Several DAO classes, `SleepStatusDao` among them, refer to greenDAO through short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, config and database types under `d` and `b`, and methods such as `a(...)` and `d()`. These names are not greenDAO's public API, so the DAOs are hard to read and hard to build against the library as it is normally published. The DAOs should be written against greenDAO's public API. Table creation, dropping and value binding must behave exactly as they do now, so stored data and the schema stay compatible.

Right now `SleepStatusDao` extends `a_2<SleepStatus, Long>`. Its `Properties` are declared as `g` instances. Both constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.d()` first, and then calls `stmt.a(index, value)` once for each non-null field. From the call sites alone I can't tell what any of these names mean. The intent is only readable from the shape: a base DAO, a column property, a config, a database handle, clearing bindings, and binding values. That is the whole problem. Nothing here reads as greenDAO's API, so anyone maintaining the file has to guess.

The fix is to map each unclear name onto the greenDAO type or method it plays the role of:
- `a_2<T, K>` becomes `AbstractDao`.
- `g` becomes `Property`, which keeps the same (ordinal, type, name, isPk, column) constructor shape.
- `c_2` becomes `DatabaseStatement`.
- `d.a_2` becomes `internal.DaoConfig`.
- `b.a_2` becomes `database.Database`.
- `db.a(sql)` becomes `execSQL`.
- `stmt.d()` becomes `clearBindings`.
- the overloaded `stmt.a(i, v)` becomes `bindLong` for the Long and Integer columns.

I could instead keep the short names and add aliasing wrappers or subclasses. That would leave every DAO just as opaque and add another layer to keep in sync, so I'm doing a direct rename.

The binding calls need the most care. Every field in `SleepStatus` is either a `Long` (id, time) or an `Integer` (status, lightSleepCount, sleepCount). With `bindLong(int, long)`, the `Integer` values are unboxed and widened to `long`. The bound values should therefore match what the current overload binds, though I still need to confirm which overload each current `a(...)` call resolves to. The slot numbers stay 1 through 5, one more than each column position in `Properties`. Clearing the bindings still comes first, and the null guards stay as they are. A null field therefore still leaves its slot unbound and is stored as NULL. The comment about keeping slots in step with the `SQLiteStatement` overload still applies, and I won't touch that overload. The CREATE TABLE and DROP TABLE strings also stay exactly the same, so existing databases remain compatible.

The same rename has to happen across the other generated DAOs. `RemindTimeDao` also uses `bindString` for its TEXT columns (time, days, daysofweek). `CloudDreamTalkDao` and `FloatViewAdDao` follow the same pattern. Any file that builds these DAOs or calls `createTable`/`dropTable` probably passes the old config and database types and needs updating too, most likely the session and master classes. I also need to check the rest of each DAO, such as the key accessors and `readEntity`-style methods, for any remaining short names. Finally, the project's greenDAO dependency must actually expose these public types, or none of this compiles.

A test should pin down several things:
- `createTable` with `ifNotExists` true issues CREATE TABLE IF NOT EXISTS "SleepStatus" with the same columns and types as before.
- `dropTable` emits DROP TABLE, adding IF EXISTS only when asked.
- An insert-and-load round trip of a `SleepStatus` with all fields set returns identical values.
- A second round trip with the nullable fields left null reads them back as null, not 0.
- A check on the bind indices catches a slot getting out of step with the column order.

The same round trips on `RemindTime`, `CloudDreamTalk` and `FloatViewAd` would show that the string and long bindings land in the right columns.